The resource-list callback that fills the course detail screen still calls the old accessor names on the course and chapter models: the course id, target, load notification and chapter path and status. Other callers across the app already use the new names (getId, setUrl, setState and similar), so this callback no longer lines up with the models. It should use the current model API. The screen must still show the description, target and audience, build the chapter list with its save-path lookup, and mark the course as loaded when the response is handled.

Right now the callback copies describe, target and cobject from the proto item onto the course and shows them in v1, v2 and v3. It builds ChapterInfo entries through setOnlinePath, setPath and setStatus. It finds each chapter's extension with getPath, looks up the save path with course.getCourseId(), and calls course.notifyLoaded() just before activity.dismissDialogs(). Other call sites that use the same models have moved to getId, setUrl, setState and setSavePath. The course and chapter classes have probably been renamed to match, so these old calls no longer fit.

My plan is to switch each call to its new name and change nothing else. setTarget and getTarget become setCtarget and getCtarget. getCourseId becomes getId. notifyLoaded becomes markDetailLoaded. On the chapter, the path goes into the url field and the status goes through setState. ChapterInfo now has only one url field where it used to have an online path and a path. The empty url gets written first and rpath right after, so only the path is kept, and getUrl then gives the right value for the extension check. The branch that builds the chapter list is gated on `1 != course.get...()`, which I'll switch from getScoreStrategy to getCourseType. That is more than a rename. I need to confirm that course type is the field this check should depend on, and that the value 1 still means the same thing for it.

Other things to check: no remaining caller still uses getCourseId or notifyLoaded. Whatever listened to the old load notification should now respond to markDetailLoaded. The extension lookup still calls substring(lastIndexOf(".")), so a path without a dot still breaks it, same as today. A test should feed in a response with mixed .mp4 and document chapters. It should check that the text fields are filled, that each chapter's url holds its path, that the save path is looked up by course id and chapter id, and that the course ends up marked as loaded.